The new-message notification code in BaseActivity does not build. It calls NotificationCompat.Builder methods by the unclear single-letter names a(...) and c(...), which the support library does not provide. The small icon, timestamp, auto-cancel and ticker text should be set through the builder's real API, so that message notifications compile and behave as expected.

The current code creates a NotificationCompat.Builder on the "channel_location" channel and chains a(...) three times, once with the application icon, once with the current time and once with true. Later it calls c(...) with "sender: content" text. The argument types make the intent clear. The icon call is setSmallIcon, the long is setWhen, the boolean is setAutoCancel, and the string is setTicker. The builder has no methods named a or c, so this does not compile. I am replacing each call with the matching named setter. That keeps the same values, the same fallback from contact name to message.getFrom(), and the same ticker format in both branches.

I am not changing the channel id here, although NotificationUtils creates its own "channel_message" channel. How this builder's result is used further down still needs a look. A reasonable check is that both sender branches set the expected ticker text and that the notification cancels itself when tapped. Other files probably have similar single-letter calls worth scanning for.